The feed data classes in com.galterex.pro.author (FeedBaseModel, ContentInfo, Image, Feedback, FeedbackItem, AuthorInfo) now use different parameter names, and the image class is now Image rather than Image2. FeedModelMapper still builds them with the old names, so it no longer compiles. The mapper needs to build the current classes while still turning a HomeBaseModel into a feed item: author, content, images, feedback and tracking data. A null model still gives null, and a missing feedback list still gives an empty list. Home feed cards depend on this conversion.

FeedModelMapper converts a HomeBaseModel into a FeedBaseModel. A null model returns null. Otherwise the result is assembled from buildFollowInfo, buildContent, buildFeedback and buildTrackInfo, plus the original model. buildContent copies each image into an Image2, placing image.url in thumbnail and leaving url empty. It then fills a large ContentInfo, with video fields read through a safe cast to HomeVideoModel that falls back to 0, 0L or "". buildFeedback wraps the feedbackV2 categories, subcategories, keywords and item quality through buildFeedbackOptions, which returns an empty list for null input. The named arguments all follow the old parameter names, such as cardId, viewStyle, moreConfig, isRead, displayType, author_name, authorUrl and fansCount.

The author classes now have new parameter names, and Image2 is now Image, so every named argument that no longer exists breaks the build. The fix is to rename the arguments and leave the values alone. itemId takes model.id, viewType takes viewStyle, adInfo stays null and isHasClicked stays false. In ContentInfo, cardType takes model.cardType, subSource takes userName, videoUrl takes the video URL, shareUrl takes shareInfo?.shareUrl, actionUrl takes model.action and opRecomLevel takes model.opRecomLevel. The constant placeholders keep their values under their new names. A few of those names, such as freshUrl receiving false and innerTitile receiving 0, don't obviously fit their values, so I'll check their declared types and match them. In Feedback, dislikeReason stays null and disable takes isHideActionButton. In AuthorInfo, the renames are avatar, slogan, subSource, followerCount, newsCount, videoCount and hasNew. FeedbackItem now takes title instead of text.

One mapping changes in meaning, not just in name. Image no longer has a thumbnail field, so image.url goes into url, the new desc gets "", and imageType takes the source imageType. I prefer this to forcing the URL into desc or some other field, because url is the natural slot for it. The comment above that loop still describes the old thumbnail behaviour, so it needs a look.

The positional arguments mixed into ContentInfo and AuthorInfo (the bare 0, "" and "" values) are a risk. Kotlin accepts them only if they stay in their declared positions. The renames keep the named arguments around them in the same order, but I still need to confirm that the parameters at those positions haven't shifted in the new classes. Otherwise a placeholder could quietly land in a field of the same type. I also considered switching to named arguments everywhere, but I'm keeping this to renames and not adding extra reshaping.

buildFeedbackOptions now returns MutableList<FeedbackItem> instead of List. The Feedback fields it feeds probably now expect mutable lists. It already builds an ArrayList, so only the signature changes, and callers that read the result are unaffected. buildTrackInfo isn't touched here, and I'll check that TrackInfo's constructor didn't also change. Callers of the FeedBaseModel fields elsewhere, such as itemId, viewType and isHasClicked, change in the other files and have to agree with these names.

A test should check the following. A null model maps to null. A model with images produces Image entries whose url equals the source url and whose desc is empty. Width, height and imageType are carried through. A null image list gives an empty imageList. A non-video model gets videoUrl "", videoPlayCount 0 and videoDuration 0L, while a HomeVideoModel carries its own values. Feedback options keep their input order, a null feedbackV2 gives empty lists, and disable reflects isHideActionButton. AuthorInfo carries avatar, slogan, followerCount and hasNew from followableRole, and subSource comes from userName.